The login steps (tap the home screen's login button, wait for the login form, fill in username and password, submit) are copied into several test classes: LoginTest, ProfileTest, and the SignIn helper itself. When the login flow changes, every copy has to be updated. The tests should drive the form through one shared step. Tests that stop before a dashboard, such as wrong-password or role-picker cases, need to use it too.

Today SignIn.as builds MainActivity, walks through the login form and then waits until the destination is one of the DASHBOARDS. That wait means it cannot serve tests that expect to stay on loginFragment or to see the role dialog. So LoginTest keeps a private login helper, and ProfileTest's switchingRoleOpensThatRolesDashboard repeats the same form steps inline, casting to TextView where the others use EditText. I'll pull the form-filling part of SignIn.as into a public SignIn.submit that returns the login screen's view, the same thing LoginTest's helper returned. SignIn.as then becomes submit plus the dashboard wait.

I'm splitting the helper rather than adding a flag to as, because callers differ only in what they wait for afterwards. ProfileTest then calls SignIn.submit with "multirole"/"Multi@123" and drops its TextView import. LoginTest loses its private helper. The existing tests already cover both paths: role selection still reaches teacherDashboardFragment, and the wrong password still shows the server's toast.